The week menu recipe row takes its edge padding and the gap between cards from theme values that ignore the theme provided to the screen. If spacings are overridden for a subtree or a theme variant, this row keeps the old values. Both should follow whichever spacings the current composition provides.

In WeekMenuRecipes, when recipes is non-empty, the LazyRow gets horizontal contentPadding and a spacedBy arrangement, both set to ThemeLocals.spacings.spacing2. The row is skipped entirely for an empty list, so that case needs no change. ThemeLocals is being reworked across the app, probably so that its spacings, sizings, colors and typography are composition-scoped locals, read with .current inside a composable. In that case a direct member access no longer fits. The fix is to read spacing2 through ThemeLocals.spacings.current in both places. I keep spacing2 as the token, so the rendered values stay the same under the default theme. I also keep contentPadding as a local val, so the padding is read in one place.

The same change runs through other composables, such as loadingIndicator, FavoriteListsLane, HelpSection and LannoNiaSelector. One of those, HelpSection, also switches its import to app.ui.theme3.ThemeLocals. This file's import still needs a look. I should also check whether contentPadding is among the inputs to the remembered listContent, so a theme change re-creates it. A test should supply a custom spacings value and assert that the row's start padding and the gap between cards both use it.